Two problems in the partner DAO. When a new tree node is created and the node is stored but the tree cache refresh that follows fails, the method reports 0 as if nothing had been inserted. Callers then treat a saved node as a failure. Also, the two partner queries that filter by business-partner group paste the group ids straight into the SQL text. They should pass them as bound parameters, the way the client id already is.

In the node-creation method, `dao.insert(treeNode)`, `treeCache.refresh(nodeId)` and `return nodeId` all sit in one try block, and the catch returns 0. A failure in the cache refresh is therefore indistinguishable from a failed insert. I'll keep the insert inside its own try, which still returns 0 when it fails. The refresh goes in a separate try whose failure is ignored, and `nodeId` is returned after it. A stale cache is a lesser problem than telling the caller a persisted node doesn't exist.

The two query builders each build `interCondition` as a chain of `bp_group_id = <value>` joined by " or ", with the value concatenated in. I'll emit `bp_group_id = ?` instead and put the ids into the `bindings` map, keyed by `wildcardoption`. This matches how `clientId` is already bound, rather than adding another way of building SQL. The hard part is ordering. The positional keys must follow the order of the `?` marks in the final statement. I'm adding the group ids before the client-id binding, which assumes the group condition comes before the client-id placeholder in the assembled SQL. That probably holds, but I need to confirm it in both methods.

The binding loop must also bind exactly the placeholders that were emitted. I guard it with `isAll == false`. That is probably the same flag that decides whether `interCondition` is built at all, and I need to check that too. An empty `groupIds` produces no bindings. Tests should cover several group ids together with the client-id filter, checking that the right partners come back. They should also cover the `isAll` case, and a cache refresh that throws while the method still returns the new node id.